The single-list wrapper in MenuUtils has confusing local names: its parameter is called listList even though it is one flat list, and the wrapper list is listList1. This makes it easy to misread what the method takes. Rename them for clarity, with no change in behavior.

IMenuBeansChangeToMenuBeen takes one List<IMenuBean>, puts it into a new outer list as its only group, and hands that to IMenuBeansChangeToMenuBeans. The doc comment says this is so none of the items get the middle border. The parameter is called listList, the same name the overload uses for its real list of lists. The wrapper is called listList1. Both names suggest nesting that the parameter does not have. I'll rename the parameter to menuList and the wrapper to groups, because groups matches what the overload treats each inner list as.

This is only a local rename. The method name stays, including the odd "Been" spelling, and so does its signature type, so callers are not affected. A parameter name is not part of Java's call syntax. The behavior is the same. An existing test, if there is one, should still show that a single list comes back as one group with no middle borders.